The type picker in the peer-circle fragment's setSelect method uses leftover local names like items2, adapter2 and buildBean5. These suggest sibling variables that don't exist and make the code harder to read. Give these locals descriptive names that say what they hold. The picker should behave exactly as it does now: same items, same adapter, same selection handling and the same failure toast.

Right now setSelect checks that typeList is non-null and non-empty. It builds a TieBean list from each entry's name, wraps that list in a TieAdapter, and opens a Material bottom sheet through DialogUIUtils.showMdBottomSheet. It then attaches the adapter to the returned BuildBean and shows it. The item listener reads typeList at the clicked position to set demandType and reload through getDataList(true). The numbered suffixes on items2, adapter2 and buildBean5 look like they were copied from a larger method where several dialogs sat side by side. Here only one of each exists, so the numbers just confuse.

I'll rename them to typeItems, typeAdapter and buildBean, and change nothing else. The logic stays as it is, including the empty-list branch that shows the "类型获取失败" toast. The variables are method-local, so nothing else in the file or project depends on their names. The one thing to check is that the anonymous DialogUIItemListener still compiles. It only reads typeList, a field, so the renamed locals don't touch it. A manual check is enough: open the picker, pick a type, and confirm the list refreshes.